The Windows shell code has needless noise: redundant `(String)` casts on generic null-defaulting helpers, a hand-built array passed to a join helper just to get a trailing space, and a `cond ? true : false` expression in a log call. Other classes wrap message arguments in `new Object[]{...}` or cast `ArrayUtils.remove` results. This produces compiler and IDE warnings and makes the calls harder to read. I want these call sites simplified. Every logged message, shortcut and exception should stay exactly as it is today.

In `WindowsShellStrategy`, the `createShortcut` call casts each `ObjectUtils.firstNonNull(x, "")` result to `String`. Those casts do nothing, because the generic return type already comes out as `String` from the arguments. The permissions log line builds `new String[]{arguments, " "}` and hands it to `StringUtils.join`, which gives back the arguments followed by a space. The self-destruct log passes `!noElevation ? true : false`, which is just `!noElevation`.

So I drop the casts, pass `arguments` and `" "` directly to `StringUtils.join`, and pass `!noElevation` as is. The join change needs care. I have to confirm which overload `StringUtils.join(arguments, " ")` binds to. `arguments` is a plain `String`, not an array or iterable, so it probably binds to the varargs form and joins the two elements with no separator, giving the same text as before. If it bound to something else, the logged command line would change, so I'll check that before relying on it. The `createShortcut` arguments are unchanged, so the nonzero-result check and its exception path behave as before.

The same cleanup applies in `LocalInstallationService`, `BrowserFacade`, `BrowserService` and `ConsoleService`, which pass `new Object[]{...}` or empty arrays to `Lang.get`, and in `Bootstrap`, which casts `ArrayUtils.remove` results. That only works if `Lang.get` takes varargs, and the calls in `WindowsShellStrategy` that pass bare arguments after the key suggest it does. A test should pin down the formatted permissions message, including its trailing space, and the boolean shown in the self-destruct message for both values of `noElevation`.